Several Robolectric test classes, including the location check-in test, each repeat the same half-dozen lines. They accept privacy consent, open T_LoginActivity, type a phone and password, tick the agreement box and press login. The copies have drifted: some assert the next screen started and some do not, and a failed login shows up later as a confusing failure. Every test should log in the same way, and a failed login should fail clearly with the toast text. Separately, the location test's class comment says that a fix cannot reach the app under Robolectric, which is no longer true.

Right now the test's setup starts the stub server and then drives T_LoginActivity by hand: it calls consentGiven, sets t_login_mobileEdit and t_login_pwdEdit, checks login_box, clicks t_login_loginBtn, and calls nextStarted(login) without checking the result. If login fails, the location assertions fail later for reasons unrelated to location. T_TaskFragmentTest already has an internal loginAs in fc_temporary that does the same steps and asserts nextStarted, using the latest toast as the message. Because it is internal, other modules could not use it, and that is probably why the copies spread. I'll make it public in the shared test helpers next to StubServer.loggedInAs, in com.syvedex.fc_temporary.view. That way fc_house and the other modules can call loginAs("13800000001"). Sessions keep going through the real login screen. loggedInAs only saves a token and user data, and it would skip the login flow these tests depend on.

Here the setup reduces to startStubServer followed by loginAs. The View, CheckBox and EditText imports and the T_LoginActivity import go away, and the fc_temporary.R lookups now live inside the helper. QuickAdapterTest gets the same treatment. The house tests that also choose a project can share a separate entry helper. I'll also rewrite the class comment, because a fix fed through Robolectric's LocationManager does reach the app, and CheckJobsTest's check-in exercises it. The test itself should still pin down what the user is told when the phone cannot locate.